The IPM reporting screen cannot get its view model from Hilt. IpmReportingViewModel has an @Inject constructor but no Hilt view-model registration, so asking for it through Hilt's view-model machinery fails. The screen should receive this view model with its injected repositories.

IpmReportingViewModel already declares an @Inject constructor. It takes the Application, UserProfileRepository and other dependencies, probably IpmRepository among them, since that is imported. Without @HiltViewModel, Hilt does not generate the view-model factory binding. A screen that requests it by Hilt's viewModels delegation then has no factory that can build it. The smallest fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer that to writing a hand-rolled ViewModelProvider.Factory, because the constructor is already shaped for injection.

Other things need checking. The hosting fragment or activity probably must be marked @AndroidEntryPoint, and I still need to confirm it is. Every constructor parameter, including the Application, needs a binding in the graph. The constructor is annotated @Inject, so it already has the single injectable constructor @HiltViewModel requires. A test worth writing is an instrumented or Robolectric Hilt test that obtains the view model from the host and asserts it is non-null with its repositories wired.